When an action is published and one of its graphics cannot be fetched from the draft host, the publish fails, yet the graphics that were fetched before the failure have already been deleted from the draft host. A retry then has nothing to work with for those files, and graphics can be lost outright. The draft host should keep every graphic until all of them have reached the publish host. A failed fetch should leave the draft host exactly as it was, so the user can fix the missing file and publish again.

Today the graphics publish in OAObjectPublisher runs in two steps. pullGraphicsDown downloads each file from the draft host into the local temp directory, then putGraphicsUp uploads them, and the upload only runs if every download succeeded. The trouble is inside the download loop. For each filename it calls ftp.get and then, right away, ftp.delete for that same file. A comment there even says each file is deleted only after its download call returns. So with two graphics where the first is present and the second never reached the draft host, the first is fetched and deleted, the second fails, and the publish reports failure with the first file already gone from the draft host.

The nearby comment says nothing is uploaded unless every download succeeded. The deletes break that promise in spirit, because a failed publish still has side effects on the draft host. It also goes further than that: a failure in putGraphicsUp after a fully successful download leaves every file removed from the draft host and not on the publish host either. The deletes have to wait until both download and upload have succeeded.

One option is to drop the delete from the loop and write a separate cleanup routine. But that would repeat the whole FTP connect, login and change-directory setup that pullGraphicsDown already does. Instead I give pullGraphicsDown a boolean remove parameter. When it is false, the loop only logs, sets the receiving status and calls ftp.get. When it is true, it only logs, sets the removing-temp-file status and calls ftp.delete. Then publishGraphics becomes a three-step chain: download with false, upload if that worked, then call again with true if the upload worked. The result of that final call becomes the return value. The connection handling and the readAll reporting stay in one place. I update the method comment to describe remove, and the comment in publishGraphics to say the files leave the draft host only once all of them are on the publish host.

There are edge cases. If the delete pass itself fails partway, the files are already on the publish host, so leftovers on the draft host are harmless, but publishGraphics will return false. That may show an error for a publish that really landed, which is acceptable. A second connection per publish costs a little, but the order is what matters here. I should check that whatever error dialog pullGraphicsDown shows on failure still makes sense for the delete pass, since it probably talks about downloads.

For the test, I add a case in ActionPublishTest with a timeout. It starts the systems, refreshes Constants, points PROPERTY_TEMP_DIR at a fresh temp directory, and saves a draft. It writes one graphic file into the stub FTP draft directory (oaimagestemp under the QUEST_STUBS_DATA root). Then it inserts OADRAFT.ACTIONADDINFO, two OADRAFT.ACTIONINFOGRAPHIC rows and two TIGRIS.GRAPHICS rows through RunProgram.sql, so the action refers to one file that exists and one that does not.

The test runs publishGraphics on its own thread, because the failure path raises modal InfoBoxDlg dialogs. The expectation is two of them: one for not all graphics downloaded, one for graphics not published. The test waits for each with QuestLogon.showing and disposes it, then joins the thread. It then asserts that publishGraphics returned false and that the fetched file still exists on the draft host. That last assertion is the one that fails against the current interleaved get and delete.